The profile screen's view model, like several others in the app, is not registered with Hilt's ViewModel support. Screens therefore can't get it through the standard Hilt-aware view model lookup with its injected ProfileInteractor. This blocks moving the app's view model creation onto Hilt.

ProfileViewModel already has an @Inject constructor taking a ProfileInteractor, so Dagger knows how to build it. It is still not marked for Hilt's ViewModel integration, though. That means Hilt's view model factory won't offer it, and a fragment or activity asking for it through Hilt's default factory probably fails at runtime. The same gap exists in ProfileRegistrationCodeViewModel, FriendsViewModel, MarathonsInvitationsViewModel, RegisterByEmailSharedViewModel and GuestViewModel. The fix is the same for all of them: add the @HiltViewModel annotation and its import, and leave the constructors alone.

I could write a hand-written multibound ViewModel factory instead, but that adds boilerplate Hilt already provides. Other things still need a look. The hosting screens probably need @AndroidEntryPoint, and any old custom factory or module that binds these view models should probably be removed so there aren't duplicate bindings. A test should confirm that the profile screen gets a ProfileViewModel with the interactor injected.